When I remove a tool such as 万年历 in the shortcuts manager (opened from the 快捷入口 settings icon) and tap 完成, the home page still shows it. The 快捷入口 section should reflect the manager's choices as soon as the home page shows again, just as other widget settings do.

The existing test already checks that the widget manager controls the home page. It turns 节气 on, moves it up one place, and sees three solar-term names appear. It then only checks that the 快捷入口 settings icon routes to pages/index/shortcut_mgr. Nothing checks the return trip. The home's shortcut list is probably read once when the page loads, not when it shows again, so a change saved in shortcut_mgr stays invisible until a reload. The fix is probably to refresh the shortcut data when the home shows again, the same way widget-manager changes are picked up. I still need to confirm how the widget settings are refreshed and reuse that path, not add a second mechanism.

I'll extend the test instead of writing a new one. It will be renamed homeWidgetsFollowTheirManagers, since it now covers both managers. After reaching shortcut_mgr, it taps 万年历 and then 完成. It then asserts that the home text has 快捷入口, a bracketed number, settings-fill, another bracketed number, and then 黄历. This means 万年历 no longer sits first. The bracketed values are matched with \d+ rather than fixed values, because I can't rely on exact numbers there.